The view-binding classes hold the views they attach click listeners to in private fields named with bare numbers, such as view2131296308 and view2131296309 in MyGoldBeanActivity_ViewBinding. Nothing in those names says which view is meant, so reading the bind and unbind code means matching each number back to a lookup. The fields should be named after the views they hold (the back button, the gray back button and so on), across the binding classes. Behaviour must stay exactly the same.

In MyGoldBeanActivity_ViewBinding, the constructor looks up R.id.back and R.id.back_gray with Utils.findRequiredView and casts each to ImageView. It stores each view in a field, view2131296308 and view2131296309, and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it clears both listeners and nulls both fields. The numbers tell a reader nothing. The javadoc above the fields has to explain in words that the first is the back view and the next is the gray back view.

I'm renaming them viewBack and viewBackGray, following the resource id each one holds. The code already pairs each field with R.id.back or R.id.back_gray, so those ids are the natural source for the names. I'm not turning the fields into locals. unbind needs the references to detach the listeners, and the comment there says detaching drops their references to the activity.

The same numbers repeat across classes. view2131296308 is the back view in MessageActivity, ReadActivity, MyArticleActivity, ChoiceAddressActivity and SureOrderActivity as well. I'll rename it to viewBack everywhere, and give the other ids names that match them: viewWrite, viewTvCreate, viewAddAddress, viewPay. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind, or the class won't compile. I still need to check that no other class reaches these fields. They are private, so that's probably fine.

Nothing about the behaviour changes, so no new test is needed. Compiling, plus a quick binding and unbinding of each activity with both back buttons clicked, should be enough to confirm the listeners are still attached and then cleared.